Sharing from the map tab does not work end to end. Whichever share button is tapped (the invite banner, a picked fruit's share, or the share in the registration-gift dialog), the share sheet opens without that share's own title, text and link from the server. After a WeChat share, nothing comes back to the map. The registration gift's share also does not reliably count as an invite share. The map should send the right server text for each kind of share, and a completed WeChat share should earn its reward. For the invite, that means a scratch card that shows the prize and lets the user claim it into their coins.

Today every share entry point on the map fragment goes straight to showShareDailog. The invite banner sets indexShareType to "shareFunShare" and the two pick-up-fruit dialogs set "pickupfruitshare", but none of them asks the server for that share's content first. The two buttons in the registration-gift dialog, ivShare and the one that dismisses dialog_regist, do not set indexShareType at all. A comment says so: whatever value it last held decides what onWbShareSuccess rewards. getShareContent's onNext also keeps only shareContent and drops the title and URL, so the share sheet works with partial or stale data.

The WeChat side is the other gap. WXReturnReceiver restarts MainActivity when isfinish is true. Otherwise it reopens the home ad dialog if indexresult is non-null, and in every other case it does nothing. WXEntryActivity's broadcast after a share carries neither, so a sent WeChat share goes nowhere. Even on the Weibo path, the reward callback opens getRewardPopu but never records what the server drew. Probably the card cannot show the prize, and getReward has nothing to claim.

My plan is to fetch content at each button, where the kind of share is known: "shareFun" for the banner, "getfruit" for both pick-up dialogs, and "shareAppDownload" for the two registration-gift buttons. Those two buttons also set indexShareType to "inviteshare" and load inviteCode from BaseApplication.userSqliteDao's user. I could move the fetch inside showShareDailog, but it does not know the type, and threading a parameter through would just restate what each button already knows. In getShareContent's onNext I'll keep shareTitle and shareUrl next to shareContent, under the same non-empty guard so a blank answer doesn't wipe a good one. In the receiver, the final else treats the bare broadcast as a sent share and calls onWbShareSuccess. That reuses the Weibo reward path instead of building a second one, and I'll update the receiver's doc comment to say so. In the reward onNext I'll cast the result to ActivityShareInfo and store couponDescription, fruitCounts (plus fruitCount via CommonUtils.toCalculateYuan), rewardWayType and shareType. Then I set tvShareCont's text. That has to come after getRewardPopu, which probably inflates tvShareCont.

Some edge cases need care. The fetch is asynchronous, so the sheet can open before the text arrives. If the user taps quickly, a previous share's content may still be in the fields. Tests have to wait for shareContent before tapping WeChat. The cast assumes the reward endpoint always returns an ActivityShareInfo, so it is worth a look at its declared type. inviteCode assumes a stored user, which holds right after registration. The receiver's else branch will fire on any broadcast without isfinish or indexresult, so I should confirm nothing else sends one.

Other code has to move with this: WXEntryActivity must send the bare broadcast, and tests need a way to fake an installed WeChat account.

The tests should pin down several things. The invite banner's share should reach WeChat with the server's description for "shareFun". A pick's share should reach WeChat and earn a further pick that day. The registration gift's share should reach WeChat with the invite text. Coming back should open the scratch card with the drawn reward's description, starting "恭喜刮中". Scratching and claiming should raise the user's coins.